The class that drives the association-add screen is called AssociationAddPresenter, but it is obtained and used as a view model. AssociationAddActivity gets it through obtainViewModel and passes it as the view-model type parameter of ViewModelActivity. The name no longer says what the class is, and anyone reading the binding or activity code is pointed the wrong way. The class should be renamed to match its role. Everything that refers to it by type, including the generated-style binding classes and the activity, should compile against the new name. Screen behaviour must not change.

Right now ConditionEditBinding, which extends AbstractCommandBinding, types its presenter slot as app.association.AssociationAddPresenter. The dispatcher that takes a variableId and an Object casts the object to that type when the id is 1, and otherwise sets variableSet to false. setPresenter stores the value in mPresenter and sets the dirty flags under a lock. Each of the seven numbered cases in the listener switch then copies mPresenter into a local of that same type and checks it against null before calling into it. The abstract base declares mPresenter and the abstract setPresenter signature with the same type.

The need is a rename and nothing more. The Kotlin class is being renamed to AssociationAddViewModel, so every use of the old name stops compiling. I could add a type alias or a thin subclass under the old name to avoid touching the bindings, but that would keep the misleading name alive. It would also leave two names for one thing, and the cast in the variable dispatcher would quietly accept either. A straight rename everywhere is cleaner.

So in this binding, the cast in the dispatcher, the setPresenter parameter type, and the local variable in each switch case all take the new type. The field name mPresenter, the setter name setPresenter and the parameter name Presenter stay as they are. Renaming those would spread into the layout XML's variable name, and probably into callers elsewhere, which is more than this step needs. The comment about a ClassCastException for any other type still holds, now against AssociationAddViewModel. The null checks in each case and the locking around the dirty flags are unchanged.

Other code has to move with it. AbstractCommandBinding's field and abstract setter, AssociationAddActivity's import, its type argument to ViewModelActivity, and createViewModel's return type and obtainViewModel class literal all use the old type and need the new one. I still need to check the layout XML's variable type attribute. If the binding classes get regenerated from it, the old type would come back. Any other references to the class, such as other bindings, manifests, reflection by string, or proguard rules, still need a look too.

A test should build the project and open the association-add screen. It should confirm that setVariable with id 1 and an AssociationAddViewModel instance returns with variableSet true. It should also confirm that each listener case still reaches the view model when one is set and does nothing when mPresenter is null.